The scratches-and-defects gallery adapter no longer fits the sectioned adapter base it extends. Its header-bind, item-bind and view-holder-creation hooks carry names and a nullable parent that the base contract does not use, so it fails to build or its hooks never run. It needs to match that contract so scratch sections render again.

ScratchesSectionAdapter overrides onBindHeaderViewHolder and onBindItemViewHolder and defines onCreateSectionViewHolder taking a nullable ViewGroup. Header binding sets titleView from sections[section].titleHeader. View-holder creation picks header_item_list or the gallery item layout from the header flag. The sectioned base adapter this class builds on probably declares these hooks as bindHeaderViewHolder, bindItemViewHolder and createSectionViewHolder, with a non-null parent. If so, the `override` modifiers point at nothing, and the factory method is never called through the base. I could add shim methods under the old names that forward to the new ones. That keeps two names for one hook, though, and the base would still not see the old ones. A plain rename with matching signatures is the honest fix.

The method bodies stay as they are. Because parent becomes non-null, the `parent!!` in createSectionViewHolder turns redundant but stays harmless. Any other adapter in the project using the same base probably needs the same rename, and that still needs a look. A test should build the adapter over a couple of sections and check two things. Header positions should get HeaderViewHolder with the section title. Item positions should inflate the gallery layout and bind the right model for each section and relative position.